The back-press handler and the level screens refer to libGDX types by unclear single-letter names: the handler extends `e`, and the backdrop is typed `p`. This makes the code hard to read and maintain. These references should use the real libGDX names, Group and Screen, and behaviour should stay exactly the same.

BackPressHandler extends `com.badlogic.gdx.scenes.scene2d.e` and implements EventListener. When it leaves a GameScreen, it stores the result of `getBackdrop()` in a local variable typed `com.badlogic.gdx.p`. Neither name tells a reader anything. GameScreen declares `getBackdrop()` as returning `p`, and BaseScreen implements `com.badlogic.gdx.p`, so `p` is clearly libGDX's Screen. From how BaseScreen passes the root actor to `buildUi`, `e` is probably the scene2d Group. I'll switch the imports here to Screen and Group and fix the superclass and the local variable type.

The handler's logic, including the interstitial and RateUs branch, stays untouched. This can't be done in one file. GameScreen's abstract `getBackdrop` and every override need the Screen return type too: PuzzleScreen, DeluxeGame, BubbleLevel, ArcadeScreen and ArcadeLevel. BaseScreen also needs its Screen, Stage and Group references fixed, or the types won't line up. The existing behaviour checks should still pass. The main check is that the project compiles, and that a back press from a GameScreen still reaches the same backdrop path, including ArcadeScreen, where `getBackdrop` returns null.